Every call site that reads a caption-completion result casts what `ResponseHandler.handleResponse` returns back to `CompleteContest?`, and other screens do the same with their response types. These casts and their imports are noise and probably draw compiler warnings. They should go, with behaviour unchanged.

In this view holder extension, `submitContribution` sends the caption through `createCaptionCompletion` and passes the result to `ResponseHandler(response).handleResponse(activity)`. It then casts the value with `as CompleteContest?`. `ResponseHandler` is generic: another caller writes `ResponseHandler<CreateCaptionPojo>(response)`. So the type parameter is probably inferred from the typed response, and `handleResponse` already returns the right nullable type. That makes the cast a no-op and leaves the `CompleteContest` import used only by the cast. I drop both here rather than adding an explicit type argument, because inference already supplies the type and a bare call reads more simply.

The same pattern shows up in the follower adapter, `SubmitContributionCoroutine`, several `submitContribution` helpers and `CompleteContestActivityPresenter`, so I clean them together. In the presenter that frees several pojo imports. The result stays nullable, so null-safe reads like `completeCaptionResponse?.success` still compile. A build should pass with no cast warnings. Success and failure handling, such as the submit button staying hidden or returning, should be unchanged.